The shared API request task builds its Volley request through two unclear wrapper types and sets caching and retry by writing raw fields. Its connectivity check uses a different helper from the rest of the app. This makes the task hard to extend: a screen that wants the same request, headers and progress dialog but its own success and error handling cannot reuse it cleanly. I want the task, and its token twin, to use the standard Volley request and retry types and one app-wide network check. Caching must stay off and the timeout and retry behaviour must not change.

Today `doInBackground` calls `NetworkUtils.isConnected`. When that fails it sets `succeeded` to false and the result to "Check your Internet Connection". Otherwise it builds an `ApiJsonRequest` and stores it in `request`, which is typed as `toolbox.JsonRequest`. It then sets `shouldCache = false` and `retryPolicy = new RetryConfig(30000, 1, 1.0f)` by direct field writes and queues the request through `App.getInstance()`. `onPreExecute` shows the progress dialog only when the same check passes. Because of the field typing and the raw writes, a subclass that builds its own request with different listeners cannot call the normal setters on `this.request`.

I will type `request` as Volley's `JsonObjectRequest` and use `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))`, keeping the same numbers. The setters are the supported Volley API, so I am not adding a new wrapper. This only compiles if `ApiJsonRequest` is a `JsonObjectRequest`; probably it is, but I need to check. `TokenRequestTask` and `TokenRequest` need the same treatment. For connectivity I will switch both call sites to `GeoUtils.isNetworkAvailable`, the helper other code already leans on. I still need to confirm that it treats the connected case the same way `NetworkUtils.isConnected` did, so that offline users still get the message rather than a silent queue attempt.

Other callers have to move too. `SignupActivity` and `NotificationAdapter` use `NetworkUtils`, and there may be more. A test should pin down several things. The offline path must leave `succeeded` false with the exact message. The queued request must have caching disabled and a retry policy with a 30000 ms timeout, one retry and a 1.0 multiplier. The progress dialog must appear only when a network is available.